Calls into the AssistUtils helpers go through a lowercase `companion` field in some places and `INSTANCE` in others, for example in the location fragment's error handling and address lookup. Every Java caller should reach AssistUtils (and AssistUtils2) the same way, through `Companion`, so these call sites compile against the helper class and behave consistently.

In this fragment, three call sites use AssistUtils.companion. The connection-failure resolution path calls logException when startResolutionForResult throws, and the geocoding task calls formatAddress on the result of getFromLocation and logException in its catch block. Other callers use AssistUtils.INSTANCE or the lowercase field too. The declared type elsewhere is AssistUtils.Companion, so the accessor Java should use is probably the static Companion field. The lowercase and INSTANCE forms are likely what keeps these call sites from matching the helper class.

I will switch each reference to AssistUtils.Companion and leave the surrounding logic unchanged. Putting a static wrapper on AssistUtils would touch the helper itself, and renaming at the callers is smaller. The same rename applies across the adapters, view models and activities, including AssistUtils2, and I still need to search the project for leftover `.companion` and `INSTANCE` uses. Behaviour should not change, so a build that compiles and a check that formatAddress still fills the address are enough.